The app's launch flow cannot build or run: the splash and permission screens, and the folder picker, extend and call classes with short, unclear names (such as `j`, `c.h.d.a.l` and `c.h.e.a.a`) that the project's dependencies probably do not provide. The wanted outcome is that the app starts normally. The splash should send the user to the permission screen when any of the four storage, media-location or audio permissions is missing, and to the main screen when all are granted. The permission screen should still request those four permissions and check them when its button is tapped.

Today `ScreenPermission` extends a class named `j`. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_MEDIA_LOCATION and MODIFY_AUDIO_SETTINGS through `c.h.d.a.l` with request code 100. The grant button's click handler compares `c.h.e.a.a(context, permission)` against 0 for each of the four. It is unclear what these names refer to, and they probably do not resolve against the AndroidX artifacts the build uses, so none of these screens compiles.

The plain fix is to say what the code means. I'll use `AppCompatActivity` as the base class, `ActivityCompat.requestPermissions` for the request, and `ContextCompat.checkSelfPermission` for the checks. I'll keep the same permission strings, the same request code 100, the same `== 0` (granted) comparisons and the existing null guard, so behaviour does not shift. I could add small classes under those short names that forward to AndroidX, but that would hide the real API and leave the odd names in the code, so I won't.

Other files need the same treatment. `ScreenSplash` has the identical four-permission check. `FolderActivity` also uses `c.h.e.a.f` for the external files directories, and it builds fragment transactions by hand through unclear fields (`ft.i`, `ft.h`, `ft.b` and others). Those become `getSupportFragmentManager().beginTransaction()` with `add`, `addToBackStack` and `commit`, plus `setArguments` in place of `Q`. Its `SessionState` import also has to point to `app.browser.model`.

A Robolectric test should pin down the launch path. The launcher intent resolves to `ScreenSplash`. Nothing starts before the timer runs, and the splash finishes afterwards. If ACCESS_MEDIA_LOCATION alone is missing, the next activity is `ScreenPermission`. With all four granted, it is `ScreenMain`, and both of its tab views exist.